The settings screen still relies on an in-house ContextCompat copy and a dedicated permission callback for the READ_PHONE_STATE request. It should use the standard AndroidX ContextCompat, with permission results routed through the settings package's shared result handling. Visible behaviour must not change.

Right now SettingsFragment imports app.compat.ContextCompat. It registers permissionLauncher, which PhoneStateClickListener uses for READ_PHONE_STATE, with a SettingsPermissionCallback built from (this, 1). The other settings classes use the same in-house compat import. I want to settle on androidx.core.content.ContextCompat everywhere in this area, since it offers the same permission-check helpers and lets the private copy go away. I also want the permission result handled by the in-package ResultDispatcher, so this screen stops keeping its own one-off callback type.

The launcher stays a field initializer, so registration still happens before the fragment is created. I have to confirm that ResultDispatcher's kind 2 really maps to the phone-state result the old callback handled with 1, and update the Javadoc to match. Once nothing else references SettingsPermissionCallback or app.compat.ContextCompat, they can probably be removed, but that needs checking. A test should pin down that granting or denying READ_PHONE_STATE still updates the related preference as before.